In the join-firework type menu, clicking a firework type opens its colour menu even when the player lacks that type's af.join permission. The lore already shows the permission, so the click should refuse with the no-permission message and growl sound, as the other type menu does.

Today onInventoryClickST in MenuJoin goes straight from raw slots 0, 2, 4, 6 and 8 to ball, large, burst, star and creeper. Nothing checks af.join.ball, af.join.largeball and the rest. The lore built when the menu opens only displays the permission and is never refreshed, so it can't enforce anything. I'll guard each case with p.hasPermission for its own node. On failure it sends Messages.noPermission() and plays ENTITY_ENDERDRAGON_GROWL. Checking at click time also covers a permission that changes while the menu is open, which the lore can't.

The lore comment and the handler's Javadoc both say there is no check here, so they need updating. The test should give Alex af.join and af.join.star only, open the join type menu, and click slot 0. It should get the message and the sound and no opened view. Slot 6 must still open "Select a color for star", which shows each type needs its own node.